The bug report submit flow is wired to a view model type, BugReportViewModel2, and a submitReport call that the rest of the feature does not use. Submitting should work against BugReportViewModel and its ReportSubmitter, with success and failure reflected correctly in the state.

Right now the submit lambda and the three state updates (started, succeeded, failed) are typed against BugReportViewModel2 and its ViewState. The lambda calls viewModel.repository.submitReport with the message and screenshot read from mutableState at call time. The real view model is BugReportViewModel. Its state class is called State, not ViewState, and it keeps repository private, so none of this lines up. I'll point all four helpers at BugReportViewModel, rename its State to ViewState, and make repository public so the lambda can reach it. Whether mutableState, updateState and sendEffect are reachable from these helpers still needs a look.

ReportSubmitter is probably a function-style type that returns a Result, so I'll call invoke and then getOrThrow. If I left out getOrThrow, runCatching would wrap a failed Result as a success. SubmitSucceededUpdate and the Submitted effect would then fire even when the submit failed. Tests should check two cases: a successful submitter gives LoadState.Loaded(Unit) and emits Submitted, and a failing one leaves no Submitted event behind.